In ModalBottomSheetRenderer.render, the PropsScope receiver is held in a local named $this$Props. It is an awkward name with a dollar sign in it, and it makes the method harder to read than the other locals. The name shows up in the null check, in the changed check that sets scopeChanged, in the remembered SheetCallback, and in the call to ModalBottomSheetContent.render. I want the variable to have a plain, readable name throughout, and the renderer must behave exactly as it does now. Related files are getting the same readability cleanup.

Today render casts its receiver to PropsScope and keeps it in $this$Props. That local then appears in four places: the getClass null check, the composer's changed call that feeds scopeChanged, the SheetCallback built when the remembered value is invalid or empty, and the call to ModalBottomSheetContent.render. Nothing is wrong with what the method does. The name just reads like tooling residue rather than a chosen identifier, and it sits next to clear names like controller and cached. I'll call it scope. That is short, matches its role as the scope passed to the child, and fits renames elsewhere, such as builder and collector in ObjectConverter.

I'm doing only a rename. The variable is used at well-defined points, so a local rename changes no behaviour. I'm not touching the dirty-flag arithmetic or the other odd locals like $composer, $force and $dirty. Their comments reason about exact bit values, and renaming them in the same step would make the bit reasoning harder to check. I need to catch every use. Any $this$Props left behind would simply fail to compile, so the compiler guards against a partial rename. No caller outside the method can see a local's name, so no other file needs to change for this.

The value of scopeChanged should not change; it still comes from ($dirty ^ 6) > 4 combined with the changed check on the same object, or from ($force & 6) == 4. A test, if any, should pin down that behaviour. Flags 4 should give true, flags 2 should give false without asking the composer, and flags 0 should defer to changed. The callback should also still receive the scope object unchanged.